The click dispatcher in the subscription/detail UI code is hard to read. In the video-player branch, the controls check compares the player's state against the bare number 128, which says nothing about which state is meant. Other branches cast a fragment into locals named `dispatcher` or `context` even though the object is a fragment. One branch also wraps an already-cast value in needless parentheses. I want this code to read clearly, with the player-state check naming the completed state, while the behaviour of every branch stays exactly as it is now.

Today the `when` in `DispatchClickListener` handles each case by casting `first` and `second`. Case 10 casts to `LicenseFragment` and then calls `showLicense` on `(first)`. The extra parentheses do nothing, because the smart cast already applies. Case 11 casts to `VideoDetailFragment` and stores it in `dispatcher`. Case 13 casts to `PlaylistFragment` and stores it in `context`. That name is misleading, since `context.activity` makes it look as if a Context is being used. Renaming both locals to `fragment` is purely local and changes no behaviour. In the player branch, after `runnable.run()`, the code returns early when `player.currentState == 128`, and the comment only repeats the number.

I believe 128 is the value of `Player.STATE_COMPLETED`, but that constant's definition still needs a check to confirm it is 128 before I replace the literal. If it holds a different value, the swap would change when the fade-in is skipped. Once confirmed, comparing against `Player.STATE_COMPLETED` keeps the logic the same and explains why the controls are left alone: playback has finished. The file needs an import of `org.schabi.newpipe.player.Player`. I would rather reference the shared constant than add a local named constant here, because the player class is where states are defined and a second copy could drift.

Nothing else changes: the early return from `ui.run`, the removal of pending callbacks on `controlsVisibilityHandler`, the exception swallowing in case 13 and the loading guard in case 11 all stay as they are. A test, if there is one, should check that in the completed state the controls are not touched, and that in another state the hide callbacks are removed. It should also check that cases 11 and 13 still call the consumer and the navigation exactly as before.